News articles that link to content or courses sometimes show the text "null - null" instead of a title when the referenced asset or course cannot be found. The placeholder tag should stay as it is in that case, not be replaced with garbage. Cancelling the coroutine that rewrites news HTML is also silently swallowed, so cancellation doesn't propagate as it should. The reader that loads the news index file is never closed either, which leaks a file handle on every processed article.

The function that resolves a `[lemon_content:` or `[lemon_course:` tag looks up the item through `contentRepository` inside `withContext(Dispatchers.IO)` and builds the link name from `asset?.contentTitle` and `asset?.contentInfo`. When the lookup returns null, string interpolation turns those into the literal "null", so the user sees "null - null". That gets written back into the index file, and because the file is overwritten in place, it stays broken. For a missing asset or course I want to return the original `placeholder` untouched, which matches what the catch block already returns on error.

The same function wraps everything in `catch (e: Exception)` and returns the placeholder. In Kotlin coroutines, `CancellationException` is an `Exception`, so `withContext` being cancelled gets eaten here and the caller keeps running. Adding a catch for `CancellationException` ahead of the general one and rethrowing it keeps cancellation cooperative and leaves the fallback for real failures. I need to import it from kotlinx.coroutines.

In the file-processing part, `bufferedReader` reads the index line by line but is never closed. I close it once reading finishes, before writing the same file, because the writer reopens that path. I switch the writer to `use` so it closes even if `write` throws. I could wrap the reader in `use` too, but closing it right after the loop is enough for now. Tests should check three things. A missing asset id should leave the tag text unchanged. A found asset should produce "title - info". Cancelling during lookup should throw rather than return the placeholder.